The view binding class for the update notice dialog stores its two clickable views in fields named only by long numbers, view2131297316 and view2131296621. Nobody reading the bind or unbind logic can tell which field holds the update button and which holds the cancel button without tracing back through the assignments. I want these fields to have descriptive names that say which view each one holds, with the behaviour left exactly as it is.

In the constructor, the binding looks up the view for R.id.iive, casts it into target.tv_update, keeps the raw View in view2131297316, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It does the same for R.id.iaju into tv_cancel, keeping that view in view2131296621. In unbind, each stored view has its listener cleared and is then set to null. The fields exist only so unbind can detach those listeners. The comment there says this releases the dialog held by the anonymous handlers, and that both views must have been bound for it to run.

The fix is a pure rename. I'll call the fields updateView and cancelView, matching tv_update and tv_cancel. Deriving the names from the target field names keeps the pairing obvious. It is better than naming them after the resource ids, which are just as unclear. I'm keeping the separate fields rather than reading target.tv_update in unbind, because unbind probably clears target's fields earlier. Reading them afterwards would then hit null, so a separate reference is still needed.

Every write and read of the two fields has to change together: the two assignments in the constructor and the four statements in unbind. The fields are private, so nothing outside the class should refer to them, though a quick search of the project is worth doing. The lookup ids, listener bodies and order of operations all stay the same. A test should bind the dialog, click each view, and check that onViewClicked gets the right view. After unbind, both views should have no click listener, and a second unbind should still behave as it does now.